The map-list screen code types its callbacks with opaque single-letter interfaces such as T3.c_2, T3.e_2 and T3.g_2, and it calls them through methods named h, g and f. Nobody can tell which arity or meaning these have. As a result, the code cannot easily accept or pass plain Kotlin lambdas, and readers have to look up each interface. The callbacks for dismissing the menu, picking a map and supplying multi-selection content should use the standard Kotlin function types, so the signatures say plainly what they take.

Right now the actions menu `m` takes its onDismissRequest as a T3.c_2 and dismisses by calling `h(Boolean.FALSE)`. The screen entry `l` takes multiSelectionContent as a T3.g_2 and onMapPick as a T3.c_2. From how they are used, c_2 acts as a one-argument function, e_2 as a two-argument one, and g_2 probably as a four-argument one. But the names say nothing about that. The fix is to change those parameters to Function1 and Function4 and to call `invoke` instead of `h`. Writing typed adapters around the old interfaces is the other route, but it would keep the unclear types in every signature.

These interfaces cross file boundaries, so I can't change this file alone. ScreenContentWrapper stores onBack and onUpdate and passes them into `l`, so its fields and constructor move to Function4 and Function1. It also implements the two-argument interface, which means it has to become a Function2 and its `g` becomes `invoke`. ClearSelectionAction holds a callback that it calls with FALSE, an empty string, or P2.F_2.LIBS, and those calls become `invoke`. ListOptionsDropdown, itemRow's slot, the settings scaffold lambdas and the dialog onChange follow the same pattern. DropdownMenuContent receives onDismissRequest, so its constructor probably needs the same retyping. I still need to check it and any remaining implementers of T3.c_2, T3.e_2 and T3.g_2.

This is a pure type migration, so nothing should change at runtime. A test should confirm that dismissing the menu still sends `false` to the callback, that each kind in ClearSelectionAction still delivers its value, and that the wrapper still calls `l` with the flags ORed with 1.